In the guide base class, the flag holding the result of shouldShow() is called "shown". The timed guides read it as "paused": their timer runs only while it is false, and their logs print it as "paused". The name should match how the guides use it, so the pause logic reads plainly and without a translating comment.

Today Guide keeps a protected boolean `shown`. refreshVisibility() sets it to shouldShow() whenever the value changes, then calls showGuide or hideGuide. start2() sets it quietly from shouldShow() before onStart(). Every subclass reader treats it as a pause. TimedGuide runs its timer only while it is false, ignores timer ticks and touches while it is true, and logs it as "paused=". TimeSwipeTutorialGuide skips starting its timer when it is true. The comment "not shown (paused)" exists only to bridge the two names.

I will rename the field to `paused` in Guide, including its assignments and the start2 javadoc. I will also update TimedGuide and TimeSwipeTutorialGuide and their comments. I choose this over relabelling the logs as "shown" because all of the subclass logic thinks in terms of pausing. Since the field is protected, other subclasses probably use it and still need a look. doViewTouch also logs getMainActivity().isPaused() as "paused=", which is a separate value; I leave it alone.

Behaviour should not change. A test should pin down that the timer stops when shouldShow() turns true and resumes when it turns false. It should also check that start2 sets the flag without calling showGuide or hideGuide.